ObjectArrayBuilder extends a base class whose name, ik2, says nothing about its role. Readers of this copy-on-write array builder can't tell what it inherits or what the capacity helper it calls does. The base should carry a descriptive name so the hierarchy reads clearly.

ObjectArrayBuilder keeps a contents array, a size and a shared flag. When it grows, in the bulk add path and in the single-element add path, it calls the static helper a on its base class ik2 with the current array length and the needed size. It uses the result as the length for Arrays.copyOf and then clears shared, since the grown array is already a fresh copy. The base name ik2 is opaque. I'm renaming the class to CollectionBuilder because that says what it is, a builder of collections, and ObjectArrayBuilder is one kind of it.

This is a pure rename. The growth condition (contents.length < newSize), the clone-on-shared branch and the value of a stay exactly as they are. I'm leaving the helper's name a alone for now to keep the change narrow, though it is probably worth renaming later. The base class file itself and every other subclass or caller that references ik2 must be updated in the same change, or the build breaks. Existing tests should pass unchanged. A check that growing a shared builder still yields an unshared copy would confirm nothing moved.